The text-layout item class stores its font name and font color in fields called `name3` and `index`. Those names say nothing about what the fields hold, so the text-drawing code is hard to read and easy to misuse. Give the fields names that describe their meaning, without changing how anything renders.

In `NumberedItem`, the field `name3` holds the font key that `StyledFont.getCached` looks up. The field `index` holds the RGB value passed to `graphics.setColor`. The layout loader fills `name3` from the "font" attribute and `index` from the hex font-color value. `index` reads like a position in a list, which invites someone to treat it as one. I'll rename them to `fontName` and `fontColor`. The values stay the same, so this is a pure rename with no change in behavior.

Because the fields are public, every reader has to change in the same step. That includes `drawTextOffset` and `drawTextNoClip` in `TextPainter`, `MarqueeText`, `ScrollableText`, `ChoiceList`, the XML loader, and the `MenuDialogTest` setup. I still need to search the project for any other uses of `name3` or `index` on this class. The existing rendering test should pass unchanged, with the font "PBS" and color 0xffffff now set through the new names.